The database helper keeps two copies of the table definitions, one used on first creation and one used on upgrade, and they can drift apart. Fresh installs and upgraded installs should end up with the same tables. Upgrading must keep existing purchase and favourites rows.

Today onCreate runs plain CREATE TABLE statements for paid and fav. onUpgrade repeats the same schema with CREATE TABLE IF NOT EXISTS and then sets upgraded to true. So the schema is written twice. Any new column or table added in one place but not the other would give fresh and upgraded installs different shapes. The fix is one source of truth: onCreate uses the IF NOT EXISTS form, and onUpgrade just calls onCreate. That keeps upgraded set only on upgrade.

I am not dropping and recreating the tables, because that would wipe recorded purchases and favourites. IF NOT EXISTS makes the call harmless when a table already exists. An older database only gains the tables it lacks. The catch is that an existing table with an older column layout is not changed, so future schema changes will need explicit ALTER steps in onUpgrade.

A test should check two things. First, a fresh database has both tables. Second, upgrading a database that already holds a paid row keeps that row, creates fav if it is missing, and sets upgraded.